On the account's route lists (uploaded, published, unpublished, web-created, purchased and navigation), tapping a route opens an action dialog for that route. If the user closes that dialog with the back key and then taps a different route, the dialog that opens can still belong to the first route. Its buttons then act on the route the user backed out of. Publish, unpublish, delete or remove can hit the wrong route without the user noticing. Every list's dialog should always act on the route that was just tapped, however the previous dialog was closed.

The route lists open their action dialogs through the managed dialog API, `showDialog` with an id and a Bundle of args. In `PublishedRoutesActivity` the item click puts the selected route's id and the route itself into the args and calls `showDialog(DIALOG_1, args)`. The button handler already calls `removeDialog(DIALOG_1)`, and a comment says why: a dismissed dialog would keep the old args. That cleanup only runs when a button is pressed. Cancelling with the back key skips the handler, so the cached `DIALOG_1` stays alive. The next `showDialog(DIALOG_1, ...)` probably reuses it and never rebuilds it from the new args. The confirmation `DIALOG_2` is shown the same way, so it probably has the same staleness.

I could add a cancel listener that calls `removeDialog`, or move the binding into `onPrepareDialog`. The simpler fix is to call `removeDialog` on the id right before each `showDialog`. That way the dialog is always built fresh from the args passed in, whether the previous one ended through a button, the back key or a touch outside. It needs no knowledge of how the dialog was closed, and it costs only a rebuild per tap. I will do it for `DIALOG_1` in the item click and for `DIALOG_2` right before it is shown from the first dialog's handler. The other list activities (uploaded, unpublished, web-created, purchased, navigation) probably follow the same pattern and still need a look. Each needs the same removal before its own `showDialog` calls.

On the test side, `act` currently taps a row and presses a button. I will pull the tapping into its own `tap` helper. I will also add a `back` helper: it taps a route, idles the main looper so the dialog shows, cancels the latest dialog the way the back key does, and idles again. Cancelling through the dialog drives the same path a user's back press would, which is the path the buttons' cleanup misses.

In each list test I will open and cancel the dialog of a different route just before acting on the target route. In the uploaded test I back out of "Castle hill" before deleting "Harbour lights". In the web-created test I back out of "Web square" before adding "Web walk" to navigation. In the purchased test it is "Montmartre steps" before deleting "Louvre to Orsay". In the navigation test it is "Moscow by bicycle" before removing "Tower and bridge". The existing assertions check which route ends up where, so a stale dialog would make them fail.

The published/unpublished test gets the most attention. After publishing "Lake shore", I back out of it in the published list, then unpublish both routes through the loop. In the unpublished list reached afterwards, I back out of "Lake shore" and publish "Old market". Then I assert the published list holds exactly "Old market", using `Arrays.asList` for an exact match rather than a `contains` check. If the stale dialog published "Lake shore" instead, or as well, that comparison catches it. This needs the unpublished screen kept in a variable instead of discarded.

One edge case: `back` relies on the latest dialog being the route's action dialog. Idling the looper after the tap makes sure it has been shown before it is cancelled. Idling after cancelling lets any dismissal callbacks run before the next tap.